The countdown callback interface in CountDownManager names its methods onTick2 and onFinish2. The "2" suffix is unclear and makes the callers awkward to read. Rename them to plain onTick and onFinish across the manager and every implementing activity, with no change in behaviour.

CountDownCallback declares onTick2(int second), onFinish2() and getContext(). The manager calls onTick2 with the remaining seconds, but only when the live activity is the callback's context. It calls onFinish2 under the same match before it removes the entry. The numeric suffix is unclear and adds nothing. I will rename the two methods to onTick and onFinish and leave getContext, the activity-matching checks and the removal logic as they are. I am not adding a default method or a deprecated alias, because that would keep two names around for one contract.

Every implementer breaks at compile time, which suits a plain rename. LocationActivity and HeartbeatActivity need their overrides renamed, along with their direct calls from unregisterListeners and stopTest. HeartbeatActivity's comments also mention the old names and need updating. Other implementers probably exist, so I will search the project for onTick2 and onFinish2. A test should confirm that ticks and the finish still reach only the matching activity.